IndexedPairDelegate and its sibling two-argument callbacks use the unclear types oe.i_2, ne.e_2 and ae.y_2 for their base class, their interface and their Unit value. They should use the standard Kotlin Lambda, Function2 and Unit types, so the code is readable and fits other Kotlin code, with no change in behaviour.

IndexedPairDelegate extends oe.i_2, implements ne.e_2, keeps a ne.e_2 delegate, and returns y_2.a as its unit value. From the super(2) arity call, the two-argument invoke, and the way the result is used, these are probably Kotlin's Lambda, Function2 and Unit.INSTANCE under names that say nothing. I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE directly. I am not adding wrapper aliases, because that would keep the unclear names alive. The constructor comment, the classId switch, and the constructor order (delegate, then classId) stay exactly as they are.

The delegate field and the constructor parameter must change type along with the interface, or callers that pass real Function2 values will not compile. The same rename runs through FavoriteIcon, DialogTextContent, PlaylistActions and the other callbacks. FavoriteToggleAction's onToggle field becomes Function2 while the class still implements ne.a_2. I still need to check that every caller that builds these classes now passes Function2. A test should confirm that invoke still returns Unit.INSTANCE for classId 0 and for any other classId.